The board view class no longer compiles against the rest of the game. Other Kotlin and Java classes reach its members under names it doesn't provide, or can't see. They read the square size and the border width, which are private today. Some read the chip bitmaps and the query values as plain fields. Others call getter and setter methods for the game manager, the bitmaps and the query values, and some use alias names for the bitmaps. The board class needs to offer all of these names so the project builds again. How the board draws and behaves must not change.

Right now `squareSize` and `borderWidth` are private. `bitmapBlackChip`, `bitmapWhiteChip` and `qrySquareValues` are ordinary Kotlin properties, so Java sees only accessor methods for them. `gameManager` is a lateinit property whose JVM accessors are `getGameManager`/`setGameManager`. Callers elsewhere use a mix of field access, explicit getter and setter calls, and alias names for these members. Because of that mix, the fix cannot just pick one style.

Making `squareSize` and `borderWidth` public is the simple part. The others take more care. If I write `fun getGameManager()` next to a property named `gameManager`, it clashes with the getter Kotlin already generates for that property. Renaming the property would break the Kotlin callers that use `gameManager` as a property. So I keep the property and move its JVM accessors to other names with `@get:JvmName`/`@set:JvmName`. That frees `getGameManager`/`setGameManager` for explicit functions. For the bitmaps and `qrySquareValues` I use `@JvmField` instead. That gives Java callers direct field access and removes the generated getters, so `getBitmapBlackChip()`, `getBitmapWhiteChip()` and `getQrySquareValues()` can be declared without a clash. `blackChipBitmap` and `whiteChipBitmap` are computed properties that just return the same bitmaps.

Behaviour has to stay exactly the same. All of these accessors return the existing objects, with no copies and no new state. `getGameManager()` on an unset lateinit still throws, just as reading the property does now. `squareSize` is lateinit and is assigned only in the size-change handler. Making it public means callers that read it before layout get the same uninitialized-property exception the class itself would get. Making it public also exposes a setter, which I accept for now. `qrySquareValues` still defaults to null.

Mostly the check is that the project builds. I still need to look through the callers to confirm none of them uses the old JVM getter name for `gameManager`. A small test should pin down these points:
- after `setGameManager`, both the property and `getGameManager()` return that same controller;
- the field and getter forms of each bitmap, and the aliases, return the identical instance;
- `getQrySquareValues()` reflects the field, including null.